The region fields shared by the pixel transforms have misleading names. "stride" holds the region's width in pixels, "bandCount" its height in rows, and "pixelStride" the padding bytes after each source row. Rename them so the copy loops read correctly and new code does not misuse them.

Today AnnotationFilter copies a region row by row. It loops `bandCount` times, copies `stride` bytes per row, and advances the source by `stride + pixelStride`. Those names suggest a band count and a per-pixel step, but the loops use them as region height, region width and trailing row padding. The same confusion runs through BitPackedDecoder, YcckToCmykConverter, AbstractValue, RgbPixelEncoder and YcckConverter. All of them share fields that are probably declared in TransformBase or a common base above BasePixelConverter and AbstractByteEncoder. I'm renaming the fields to `width`, `height` and `rowPadding` at the declaration and at every use, not adding aliases. Aliases would leave two names for one value.

The behaviour must stay identical; only names and comments change. I'll watch for local variables that now shadow a field, such as `width` in YcckToCmykConverter and RgbPixelEncoder. Those locals hide the field, so I have to qualify with `this.` wherever the field is meant. Existing round-trip tests on padded, offset regions should pass without changes.